Two parts of online booking misbehave. At step three, deleting two of three chosen services one after another should leave exactly the remaining service, and a service that has lost its id should still appear with "Нет свободного времени" rather than breaking the screen. In the waiting-list master picker, a row rebound during scrolling must not report a pick or close the dialog, and only the current master should be checked. Each master should appear once, even when favourited in several services or with no service entries. These faults show up as wrong bookings, stray picks or crashes.

The adapter behind the waiting-list picker, FavoriteMastersAdapter, has several problems in onBindViewHolder. It takes `master.servicesDuration!![0]` whenever the list is non-null, so an empty list throws. Without prices it sets the check box to true when `this.position == position` but never clears it, so a recycled holder that was checked stays checked on another row. It also sets the new check state while the holder still carries the listener from its previous row. That listener calls `onCheckBoxClick` through `masterList!![holder.adapterPosition]`, so a plain rebind can report a pick that the user never made. In the waiting fragment a reported pick probably closes the dialog.

In the adapter I plan to use `firstOrNull()` and to set the price text from the nullable entry, so a row without a duration is blank instead of keeping an old price. I will clear the listener before setting the check state, set `isChecked` to the exact condition in both branches, and ignore callbacks when `adapterPosition` is `NO_POSITION`. I prefer this to a guard flag around binding. Removing the listener follows the usual RecyclerView approach, and the code that attaches it again after binding can stay.

The duplicate-master case likely sits in the later part of the adapter, where `setMasterList` builds the rows from each master's services. A master marked favourite in two `ServicesDuration` entries must still give one row. I still need to check how that code handles a null list or an empty one.

At step three the problem is in the order list behind `recycler_view`, `OrderViewAdapter`. After one service is deleted, the next delete probably works from a stale position and removes or keeps the wrong row. A `serviceID` of null is probably dereferenced when the row is bound. I still need to look at how that adapter removes items and when it reads `serviceID` before I choose the fix. The expected result is clear though. Two deletions should leave only "Маникюр с покрытием", and a row without an id should show its name together with "Нет свободного времени".

The tests belong in OnlineAppointmentTest. The first one picks three services across two categories, moves to step three and picks a day. It then deletes "Чистка лица" and "Пилинг", confirming each with "Да", and asserts that the `service` views read only "Маникюр с покрытием". Next it sets `serviceID` to null on the single remaining order, calls `notifyItemChanged(0)`, waits with `settle()`, and checks that both texts are shown.

The second test opens the waiting-list picker by tapping `submit_request` and then "Ольга М.", and fetches `WaitingFragmentMasterDialog` under the tag "NoticeDialogFragment". It swaps the first two holders with `bindViewHolder` to imitate a scroll. The dialog must still be showing, and the holder now at position 1 must have an unchecked `radio_button`. Next it reads the masters from the `key_masters` argument and gives Ольга a second favourite `ServicesDuration`. It calls `setMasterList(masters, 0)` and asserts the names are exactly "Ольга М." and "Анна К.". The last step sets one master's durations to null and the other's to an empty list, then repeats the same assertion. That covers both the crash and the duplicate rows.